ShowTextActivity's view binding does not build: it calls an unclearly named Utils.c helper and implements Unbinder without an unbind() method. It should bind the toolbar and text view through the standard required-view lookup and release them on unbind, so the screen compiles and doesn't hold views.

Right now the ShowTextActivity_ViewBinding constructor assigns mToolbar and mTvAstContent through Utils.c, passing the raw ids 2131297104 and 2131297350, a "field '…'" description and the expected class. The name c is unclear, and it is probably not a method the binding library's Utils offers. The class also declares Unbinder but has no unbind(), so it cannot compile as written. Other binding classes in the project are moving from Utils.c to Utils.findRequiredViewAsType, and I want this one to match.

I'll make two changes. First, swap each call to findRequiredViewAsType and keep the same arguments, so the ids and descriptions don't change. Second, add an unbind() that nulls both target fields and then target itself. I'll keep the numeric ids rather than guess R names. A test should check three things: binding against a layout with those ids fills both fields with the right types, a missing view throws an error naming the field, and unbind() clears the fields.